When a user signs in through connected accounts and the server returns no mobile number, the app saves the literal text "null" as that user's mobile number. It should save an empty value instead, so nothing downstream shows or treats "null" as a real phone number.

In ConnectedAccountsCallback, the success path copies the fields of response.body()!!.user!! into the local user object. Nearly every field uses an elvis fallback, such as name ?: "" or email ?: "". One exception is mobileNumber, which is assigned through mobileNumber.toString(). In Kotlin, calling toString() on a null nullable value returns the four-character string "null", and that string then gets stored as if it were a phone number. Anything later that checks whether the number is empty will treat it as present.

The fix is to follow the pattern the neighbouring fields already use, mobileNumber ?: "", so a missing number becomes an empty string. I will also update the comment to match. A test should feed a response whose user has a null mobileNumber and check that the stored value is "", not "null". A second case should confirm that a real number still passes through unchanged.